Editing a tunnel's station bindings doesn't work correctly. When a tunnel is updated with a different set of inbound, outbound, or out-area stations, the old links stay in place next to the new ones. Clearing a list, for example setting the inbound stations to an empty list, leaves the earlier bindings in place. Deleting tunnels also leaves the cached available-tunnel state stale. After an edit, the stored bindings should match exactly what was submitted, and every edit or deletion should refresh the tunnel state.

Right now updateWcsBaseTunnel writes the tunnel row with updateById and then calls saveLinkStation. That call probably only inserts link rows in the station-tunnel table. It never removes the existing rows for this tunnel, so the old bindings pile up and a cleared list has no effect. Afterward the method resets ChooseTunnelRange.tunnelList to a new ArrayList and calls updateTunnelState. deleteWcsBaseTunnelByIds only deletes rows and refreshes nothing.

My fix is to delete every WcsBaseStationTunnel row whose tunnelId matches the tunnel's id before saveLinkStation runs, then let it re-insert the submitted set. I could diff old against new, but delete-and-reinsert is simpler and handles the empty-list case for free. Because a failure partway through would leave a tunnel with no links, I'll mark the update @Transactional(rollbackFor = Exception.class). I'll drop the manual tunnelList reset, and with it the ArrayList import, since I expect updateTunnelState to rebuild that state itself. That expectation still needs a check. I'll also have the delete path call updateTunnelState so removed tunnels leave the cached selection. Whether link rows of deleted tunnels get cleaned up still needs a look.

The test should update a tunnel so it has no inbound stations and one outbound and one out-area station. It should then read the tunnel back and assert that inBindStationIds has length 0 and that the first entry of each of the other two lists is the submitted id. That pins down the case where the old bindings survived.